Syntax span creation in the indent selector code still takes colors from the old selectable theme type. It should read token styles from the new VS Code theme model that the rest of the editor is moving to, so highlighting stays in step with the active theme.

Right now SelectorUtil.createSpan takes a SelectableThemeColors, reads its styles array, and looks for the best matching Selector for a Scope2, merging styles as it goes. Other parts of the editor, such as the line number span, now take their theme as app.theme2.VSCodeTheme. Leaving this method on the old type means callers have to hold or convert to two theme objects. The simplest fix is to change the parameter type and read the equivalent array, tokenStyles, which is probably also a SelectableStyle array. That keeps the matching and merging loop and the null check on colors as they are. An adapter from VSCodeTheme back to SelectableThemeColors would just keep the old type alive.

Every caller of createSpan has to pass a VSCodeTheme now, so they still need a look. I also have to confirm that tokenStyles is never null, since the current loop assumes a non-null array. A test should check that passing null colors still gives the unstyled, unprotected result, and that the best-selector choice and the merged style for a given scope match the old behavior when tokenStyles holds the same entries.